When a reader bookmark reaches the server, its synced state lives only in memory. The copy in the book's local database keeps saying it is unsynced. The stored bookmark should be recorded as synced once the server accepts it, so that it is not treated as pending again later.

Right now, toggling a bookmark on builds a PageBookMark with chapterNumber + 1, because the server counts chapters one ahead. It posts an AddBookMark event whose success callback only sets mark.isSynced = true on the in-memory object. The bookmark row was already written to the book's database before the send, so that row stays at isSynced = 0. After a restart, anything that reads the stored bookmarks probably sees it as never synced.

In the success callback I'll keep setting the flag. I'll then also persist it by calling getBookmarkDao().update(mark) on a background thread. I'm using AsyncTask.THREAD_POOL_EXECUTOR because the surrounding code already does that for database work. I'll get the database through DatabaseHolder.getDatabase(book.editionId) and skip the update when it returns null, for example if the reader has closed in the meantime. I'll update the original mark, not the shifted copy that was sent, so the local chapter number stays as it was.

The sync test should wait for exactly one bookmarks row, then for the server preference, and then for one row with isSynced = 1.